The list and detail presenters that are built on the generic load/error base presenter declare their view type as a bare Object (or Any). The compiler therefore can't tell which view methods they call. The screens should be typed against the real view contract, so that mismatches between presenters and their fragments show up at compile time.

ClaimsListLocalDraftsPresenter extends MvpPresenterLUE with List<DClaim> as content, Boolean as the error type, and Object as the view type. That means nothing ties it to a view that can show loading, content or errors. The same pattern holds in the other claims, invoices and coordination presenters. The fix I want is to set the third type argument to MvpViewLUE, parameterised with the same content and error types as the presenter, and to add the import. I prefer this to a separate view interface per screen because the shared contract already exists and the generic arguments line up directly.

Once the view is typed, the fragments have to implement the contract's method names. The drafts fragment currently overrides showData and onLoadError. These probably need to become showContent and showError, and any helper calls that are unclear should be replaced with standard ones such as requireContext(). I still need to check how requestDrafts should trigger a reload under the shared contract. A compile check across every presenter and view pairing is the main guard. Beyond that, a test should confirm that an empty list, a non-empty list and an error each reach the right view callback.